The list helpers only read from a `List`. Callers also need the first element of any iterable, such as a map's values collection, and fresh mutable copies or joins of collections. Today the subscription adapter relies on a helper with an unclear name for that first-element read. Readable shared helpers are wanted instead.

`ListUtils2` has a first-element read that takes a `List` (null when empty) and `getOrNull` with index bounds checks, and nothing else. `SubscribeRvAdapter` takes the first value of a map's `values()` through `hq.A`. I want that read in `ListUtils2`, in a form that accepts any `Iterable` through its iterator, so that collections without indexing work too. It returns `next()` when `hasNext()` is true and null otherwise. The import of `java.util.Iterator` stays fully qualified so the header only gains the imports the copy helpers need.

The new billing code probably needs to join two id lists and take mutable copies. I add a join and a copy that both build a new `ArrayList` and leave their inputs untouched. The join keeps the first collection's elements before the second's.

Edge cases:
- A null element and an empty iterable both give null.
- A null argument throws, so callers keep their own null checks, as the adapter does.

I point the adapter's import and call at `ListUtils2`. Tests should pin down:
- an empty iterable gives null, and a `LinkedHashMap`'s values give the first inserted entry;
- the join keeps order;
- changing a copy does not affect its source.